The UI kit has no clickable modifier that both shows the theme's ripple and throttles repeated taps. Kit components must choose between feedback and protection against double clicks. They need both, so a tap looks right and fires once.

Today `noRippleClickable` takes an `indication`, an `enabled` flag and `onClick`, and wraps `clickable` with a click throttle. As the name says, its callers normally get no ripple; `Scrim`, for example, uses it for a silent dismiss tap. Plain `clickable` does show a ripple, but it skips the throttle. I want one modifier that the kit's tappable surfaces can share. It should pass the theme's indication, `LocalIndication.current`, into `noRippleClickable`, so the throttle logic stays in one place instead of being copied.

Changing the default indication of `noRippleClickable` itself is the wrong route. It would contradict the name and add ripples to existing callers such as the scrim. The new extension has to be `@Composable` to read the composition local, and it forwards `enabled` unchanged. The kit components that should adopt it still need a look. A test should check three things: a ripple indication is applied, two rapid taps deliver a single `onClick`, and a disabled modifier ignores taps.